The public API of Model has a misspelled method, findVerrtexByType, with a doubled "r". The typo spreads to every caller: the attribute and operation panels, the Inspector, and the tests. It shows up in code completion and makes the method hard to find by its natural name. Other misspellings in the project have the same problem. I want the method callable as findVertexByType everywhere, with behaviour unchanged, so the API reads correctly and new code stops copying the typo.

Model exposes the public static findVerrtexByType(Class), which looks up the ContentVertex for a type in the static vertices list. Inside Model, constructEdges uses it to resolve generalization, realization, association and dependency targets, and getObjectVertices(Class) uses it as well. A comment above constructModel() names the method too, explaining why vertices must be built before edges. Outside Model, callers include AttributesJPanel and OperationsJPanel, which walk superclass chains; Inspector's vertex selection; and the tests PackageScanTest and ObjectJobsTest. The name is just a typo, and nothing about the lookup itself is wrong.

I could keep a deprecated findVerrtexByType that delegates to the new name, but there is no sign of external consumers. A plain rename keeps the API clean, and the compiler will flag any call site I miss. So I am renaming the method in place, with the same signature and body, and updating every caller plus the comment. While I am in these files I am also fixing sibling typos: inheritedsOperationPanels becomes inheritedOperationsPanels in OperationsJPanel, and in Inspector selelectVertex becomes selectVertex, setHiglighted becomes setHighlighted, and ClassDIagramPopupMode becomes ClassDiagramPopupMode. The setter and the popup-mode class are defined in other files, so those renames have to land there too. Reflection or string-based lookups would escape the compiler, so they probably still need a quick search.

No behaviour changes, so no new test is needed. The existing tests already pin the lookup through the old name. PackageScanTest checks that two mutually holding classes share one bidirectional association, and ObjectJobsTest drives the context menu through vertices it finds this way. Both must compile and pass unchanged apart from the rename.